ServiceMarketPresenterFactory is typed against two interfaces with unclear names, h2.b_2 and t2.a_2, instead of the standard dependency-injection types. Because of this it does not fit the Dagger component wiring the rest of the module expects, and callers cannot hand it ordinary javax.inject providers. Its ServiceMarketModel import also points at the contract package, which is probably not where the model belongs. The factory should follow the usual Dagger factory contract, accept standard providers, and resolve the model from the mine module's model package. Its current behaviour must not change.

Today the factory holds six public final provider fields: the model, the ServiceProductView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as given, with no null check, so a null provider only fails once get() calls it. Per the class comment, every get() builds a fresh ServiceMarketPresenter and nothing is cached. The static create() just forwards all six arguments to the constructor. The class implements h2.b_2 and its fields use t2.a_2. I cannot tell from the names what those types are meant to be, but their shapes match a factory and a provider.

That mismatch is the core problem. A Dagger component wants something it can treat as a Factory of the presenter, built from javax.inject Provider instances. With the unclear types, anything wiring this class must either adapt between the two type families or cannot use it at all. The model import has a related problem. The class pulls ServiceMarketModel from contract, while the presenter comes from zaltefen.io.mine.presenter, so the model probably lives in zaltefen.io.mine.model. I want to confirm that no contract.ServiceMarketModel is still needed by other code before I repoint the import.

I could wrap the existing types in adapters, or add a second factory alongside this one. Both would leave two parallel abstractions to maintain. The cleaner route is to have the class implement dagger.internal.Factory and to type every field and every constructor and create() parameter as javax.inject.Provider. Field names, their order, their visibility and the create() forwarding stay as they are, so only the types move. I should look over the get() body to be sure its calls on each provider still resolve against Provider, which exposes get(). I expect they do, but it needs a check. The lack of null checks and the new-instance-per-call behaviour stay exactly as documented. I am not tightening them here.

The same conversion applies to the sibling factories in this module, including ApplyFirmPresenterFactory, StaffInfoPresenterFactory and ServiceDetailsPresenterFactory. They share the identical six-provider layout and the same unclear types, and they should move together so the module is consistent. Any code that currently calls create() or the constructor with t2.a_2 instances will stop compiling and has to pass Provider instances instead. The component or module that builds these factories probably needs that update, and I still need to find every such call site.

A test should check that create() and the constructor give equivalent factories and that the factory can be assigned to Factory<ServiceMarketPresenter>. Two get() calls should return two distinct presenters. Each provider should be consulted when get() runs. Passing a null provider should not throw at construction, only when get() is called. Those points pin down that the type change preserves the documented behaviour.